The shared confirm dialog's listener interface now uses generic confirm/cancel callbacks (onConfirm and onCancel), but the phone-clean screen's exit dialog still overrides the old quit/clean callbacks. It no longer builds, and quitting or continuing from that dialog must keep working as before.

The exit dialog in PhoneCleanActivity builds a ConfirmDialog with "继续清理" as its cancel text. It attaches an anonymous ConfirmDialogListener that overrides onQuitClick and onCleanClick. The quit handler dismisses the dialog and logs "one_click_clear_detail_page_confirm_quit" plus EVENT_CONFIRM_QUIT. The clean handler dismisses the dialog and logs the go-clean events. Those @Override methods no longer match the interface, so the class fails to compile. DeepCleanActivity is being moved to the same onConfirm/onCancel names.

I keep each body exactly as it is and only rename the method it sits in. The cancel button reads "继续清理", so onCancel takes the go-clean body and onConfirm takes the quit body. I have to map by what each button does, not by where the method sits in the file. If I got this backwards, quitting would log go-clean and leave the user on the page. A check should tap each button and confirm the right statistics event fires and the right navigation follows.